When a user taps to unlock a paid instant-result article in My Articles, the app shows the match-guess dialog, which is keyed to a match ID rather than to the article. The prompt should be the shared bottom payment sheet the rest of the app uses, driven by the article's check count, so paying for an article looks and behaves consistently.

Right now MyArticleVM returns early when itemModel.instantResult is not empty. Otherwise it reads the user's qiubi balance, defaulting to 0f, and calls showGuessDialog from the guess-detail item holder package with the balance, payCoin, matchId, two false flags, null and the view model. Its callback shows loading and calls instantRepo.checkGuessMatch(itemModel.articleId) on the IO scope. Pulling a view-layer helper from the guess-detail screen into an article view model is the wrong dependency, and matchId is the wrong context for a purchase that is charged per article.

I'll switch to the context.showBottomPay extension and pass itemModel.checkCount where matchId went. The remaining arguments and the callback stay as they are, so the unlock request does not change. Taking the extension instead of adapting showGuessDialog keeps guess-specific UI out of this screen. Things to check: checkCount must exist on the item model, and the extension's parameter order must match. A test should confirm that the sheet opens with a balance of 0 when no user is logged in, that nothing opens when a result is already present, and that confirming still triggers checkGuessMatch with the articleId.